Two screens misbehave. On the profile info screen, choosing the album as the avatar source without storage permission only shows the permission prompt. After the user grants it, nothing opens, so they have to tap again. The invite-friend screen can also be left before its invite poster arrives, and the late answer then hits a destroyed screen. The album should open once permission is granted, and leaving the invite screen should cause no errors.

In UserInfoActivity, pickImageFromAlbum calls Crop.pickImage only when checkSelfPermissionFromAlbum passes. Otherwise it only asks. onRequestPermissionsResult resumes the camera for CAMERA_PERMISSION_REQUEST, but it has no branch for ALBUM_STORAGE_PERMISSION_REQUEST, so a granted album request is dropped. I'll add that branch, with the same length and grant check the camera uses, and have it call Crop.pickImage. I'll also update both comments. A denial still does nothing. The test opens the screen, taps avatarBtn, picks the second dialog item, grants READ_EXTERNAL_STORAGE and feeds back the last requested code. It then expects an ACTION_GET_CONTENT activity for result.

In InviteFriendActivity, the QR-code observer's onSubscribe ignores its Disposable, so nothing ever cancels the request. I'll keep it in a field and dispose it in onDestroy. That seems simpler than null-checking every view in the callbacks. The saved-image path posts to the main looper and calls activity.get().saveSuccess without checking the WeakReference, which can be cleared by then. I'll null-check that too. The test signs up, routes RxJavaPlugins errors into a list, and runs the activity through create to destroy. After settling, the list must be empty. The handler is reset in finally so other tests are unaffected.